The adapter behind the stowage/depart screen is hard to read because many locals and one field have throwaway names: `netInfo` holds a DAO, the async tasks are `task1` and `task3`, the intent is `intent1`, and the fee-total listener adds up values called `p`, `of`, `af1`, `af2`, `af3` and `bp`. In one background task, a parameter called `billNum` is passed to the update-cargo-info HTTP call even though that call probably takes a JSON payload. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the adapter keeps a `NetInfoDao` in a field named `netInfo`, and the constructor sets it up. The name suggests a data record, not a data-access object, and that can mislead anyone reading code that uses it. In `truckDialog` the code starts an `OccupyClearTask` held in `task1` and later a `CargoInfoDetailTask` held in `task3`. The numbers mean nothing, and there is no `task2` in that method to explain them. The click handler that opens `LoadWayBillActivity` puts its intent in `intent1`, again with no `intent` beside it to need telling apart.

The worst spot is the text watcher that works out the freight total. It reads six edit fields into `tmp*` strings and then parses them into doubles named `p`, `of`, `af1`, `af2`, `af3` and `bp`. To work out which fee each one is, you have to trace it back to its `Double.valueOf` line. I'll name them after the fees they hold: pay freight, oil fee, the three arrival fees and back pay. Each gets a `Value` suffix so it is clearly different from the `tmp` string it comes from. The sum and the string it is turned into for `etTotal` keep the same terms in the same order, so the result is unchanged. The try/catch blocks also stay as they are. A field that fails to parse still leaves its value at 0, and only the back-pay catch prints a stack trace.

In the background task near the end of the file, `doInBackground` reads `params[0]` into a local named `billNum` and passes it to `CallHHBHttpHelper.getUpdateCargoInfo`. Given what that method does, the argument is probably a serialized JSON body and not a bill number. I still need to check this at the helper and at the place that calls `execute`. If it holds up, `json` is the honest name. The fallback that sets `result` to "N" when it is null stays the same.

I'm choosing plain local renames over larger options the code might invite, such as pulling the fee parsing into a helper or reusing one task variable. Those would change structure, and I want this to be a rename only that can be checked by reading. Every rename here is scoped to one method or anonymous class, except the `netInfo` field. It is private, so other classes cannot use it. I still have to make sure no other line in this file uses `netInfo` or shadows `netInfoDao`. I also need to check that none of the new local names clash with a field or another local in the same scope. `json` and `intent` are the ones most likely to clash inside a large adapter.

No other file should need to change, because nothing non-private is renamed. The string resources, layouts and task classes stay as they are.

For testing, the behaviour worth pinning down is the fee total. Filling the six fields with a mix of numbers, blanks and text that won't parse should give the same total as before, with bad input counted as 0. Opening the truck dialog should still fire the occupy-clear and cargo-detail tasks. Tapping through to the waybill screen should still pass the cargo details. A successful compile already catches most mistakes a rename can make.